The more-apps screen's adapter loads each promoted app's icon and the loading spinner through calls on classes named k.i.a.j_2 and k.i.a.p.u.k_2, with one-letter methods like g, q and N. Nobody can tell what these calls do or which caching is in use. The adapter should use the image library's readable public API so the code is maintainable, with icons still cached on disk.

In getView, the adapter sets the app name and then makes two image calls. The first loads R.drawable.progree into progressView. The second loads apps.get(i).iconUrl, applies g(k_2.c_3), casts the result to j_2 and then loads into iconView. The names make it hard to read, but judging by the call shape (context, then source, then option, then target), these are Glide's with, load, diskCacheStrategy and into. I plan to rewrite both calls as Glide.with(context).load(...).into(...). For the icon I will use DiskCacheStrategy.DATA, which I take to match the option constant here, so downloaded icon bytes are still cached on disk. The cast goes away because the public builder is already typed. I will keep the try/catch that lets a failed load only print a stack trace.

I am also adding an activity field on AppAdapter that points at MoreAppActivity.this. It is probably for helpers such as BackClickListener-style callbacks that expect the activity. The two imports change to match. A check should confirm that the icon URLs from AppInfo still render in the grid and that the spinner drawable still shows.